When an SD card is present, the "more" update service downloads the new APK to shared external storage under Yunzg. On Android N and later, any other app could replace that file before it is installed. The download should stay in this app's cache on N and later. Two further problems: a restart after the process is killed fails because the URL is missing, and a null exception message crashes the failure logging.

Today MoreVersionUpdateService picks the external Yunzg directory whenever hasSDCard() is true. The cache fallback is used only when there is no card. From N on, the installer gets the APK through the FileProvider, so nothing needs the file to be world-readable on external storage. I'll add a Build.VERSION.SDK_INT < N guard to the SD-card branch so that N and later fall through to the cache path. The same guard goes into VersionUpdateService, which also needs its provider branch lowered from O to N so the two stay consistent. onStartCommand currently returns super's value, which is probably sticky. A sticky restart comes back with a null intent, so downloadUrl is lost. I'll return START_NOT_STICKY instead. Log.e throws on a null message, so I'll wrap it in String.valueOf.

The tests should mount external storage with ShadowEnvironment and still expect the file under the cache's Yunzg folder. They should also call onStartCommand directly and assert that it returns START_NOT_STICKY for both services.